GenericPriceTable is hard to read in a few places. Selection conditions on productgroup_id and memoryCheck pass a bare 1 as the comparison operator. The edit-permission check stores its result in a variable called flag, which says nothing about what it means. These spots should say what they mean, so the next reader does not have to look up the operator code or trace the boolean. Behaviour must not change.

Right now the price table builds its SelectionCriteria with addCondition calls that pass the literal 1 as the operator. This happens for the product group filter and for the memoryCheck guard that is added only when getConditionForField returns null. A reader has to know that 1 means equality. SelectionCriteria.EQUAL names that, and the neighbouring tables are moving to it in the same way, for example the CONTRACT_ID condition. I'm leaving the trailing 9 alone. Its meaning isn't obvious, and I won't guess at a constant for it here. The substitution only preserves behaviour if EQUAL really is 1, so I still need to confirm its value in SelectionCriteria.

In the permission block, the boolean combines isAuthRightsPricelist() with the rule that the price list has no user group or the user's own group. Naming it mayEditPriceList makes the call adjustToolbarButtons(mayEditPriceList && getAccessLevel() == 0) read like the comment above it. Nothing else about the logic or the null checks changes. No new test is needed beyond confirming that the product-group and memoryCheck queries still return the same rows, and that toolbar enabling is unchanged for pricelist rights, a matching or absent user group, and access level 0.